The Retrofit service interfaces use misleading parameter names. The path argument is called customUrl, the Authorization header value is called apiKey, and the multipart list is called options or map. The names should say what each argument is: the path segment, the authorization value and the request parameters. They should match across every service so the code is easier to read.

In ServiceDetailRequests, loadDetail and loadServiceInfo take three arguments. The first is a String bound through @Path("p") and named customUrl. It is only a path segment filled into the @POST("{p}") template, not a full URL. The second is bound to the Authorization header and named apiKey, though it carries whatever authorization value the caller supplies. The third is the multipart part list, named options. The same pattern appears in the other request classes' service interfaces, and ListLoader uses map for the part list.

I want one naming convention everywhere: path, authorization and params. In ListLoader only the part list needs renaming to params, since endpoint and authToken already read fine. I am only changing Java parameter names. The annotations, types, return types and method names stay the same, so the HTTP requests Retrofit builds do not change and callers need no edits. No new test is needed. Compiling the project and running the existing request tests should be enough.